Several test classes each hand-roll the same loop that polls a script variable with sleeps until it holds some text. The copies use different waits, bounds and stop conditions. The tests should share a single polling helper, so each asynchronous assertion reads as one line and behaves the same way.

In PushTest, the push-at-start test loops up to 100 times. Each pass sleeps 20 ms and evaluates `_d(pushed)` through `TestApp.run`, stopping once the value equals "yes". ModulesTest already has a private `waitFor(expression, text)` that polls for up to 250 rounds until the value contains the text. PhoneModulesTest and SyncTest carry their own variants: one checks for an empty string, one uses endsWith, one sleeps 50 ms. I am moving that helper into `TestApp` as a public static method and pointing every copy at it instead of keeping per-class versions.

The shared version has to tolerate `run` returning null. That is probably why PushTest compares with `"yes".equals(pushed)` in the first place. So the loop condition checks for null before calling `contains`. Switching to a contains check relaxes a few exact or endsWith conditions. The tests still check the value afterwards, in full or by its start and end, so they stay just as strict. In PushTest, `run` is no longer used and its static import is replaced by `waitFor`.